The session-restore reads, loadSavedLogins and openSavedLogin, live inside AbsCacheLookup next to the connection logic. They only serve the login restore. Moving them next to that restore keeps AbsCacheLookup about resolving sessions. Callers must keep calling them the same way, on AbsCacheLookup.

Today AbsCacheLookup holds connect, which delegates to resolveSession, and also two members that only the session restore uses. loadSavedLogins casts the view model's uiState libraries and books to List<LibraryInfo> and List<Book>. openSavedLogin calls preloadServerConfig with viewModel.application(). Neither depends on anything private to AbsCacheLookup, as far as I can tell. So they can move out as extension functions on AbsCacheLookup in a small file in app.sync, next to the restore code, probably AuthStateLauncher.

Extensions keep call sites of the form AbsCacheLookup.loadSavedLogins(vm) working in Kotlin. Still, Java callers would have to switch to the new file's class, so I need to check any Java callers. preloadServerConfig must be reachable from the new file without member access; I need to confirm its visibility. The unchecked-cast suppression moves along. A test should check that both functions still return the cached lists and the decrypted login, or null when none is saved.